Two problems in the start screen. First, when a user is ad-free, the start flow stops early and never gets to the next screen, so ad-free users get stuck on the splash. Ad-free users should still go through the normal startup and move on to the tutorial or main screen, just with no interstitial. Second, any extras the app was launched with, for example from a notification or deep link, are lost on the way to the next screen. They should be passed along so the destination can act on them.

Right now `runAfterAskConsent` returns straight away when `ActivityUtils.isAdFree(this)` is true. That means `runCodeInStart()` never runs, `nextClass` is never set and `goToNextActivity()` is never called, so nothing ever navigates away. The fix is to drop that early return and treat ad-free as one more reason to skip the interstitial. It joins the existing check for `!AdSettings.isReady()` or a disabled config key. That branch already hides loading and calls `goToNextActivity()` after the delay, and it handles the tutorial-skip bookkeeping. So ad-free users take the same route as "no ad configured", and I don't need a separate path. `runCodeInStart()` will now also run for ad-free users, which I think is correct, though its contents still need a look.

For the extras, both places that build the next-screen intent need `.putExtras(intent)`: the delayed `startActivity` in `goToNextActivity` and the intent handed to the interstitial dialog's `setIntent`. I put it before the `tutorial_native` and `main_activity` extras so our own keys win if the incoming intent carries the same names. The tutorial screen has to forward extras on to the main activity the same way. A test should check that an ad-free launch reaches the next activity with no interstitial. It should also check that a launch extra shows up in the destination intent on both the ad and the no-ad paths.